The page classes reach shared constants through groupings on `Cache` whose names are lower camel case: `parameterKeys`, and elsewhere `formLabels` and `incomeCodes`. That makes them read like instance fields instead of the named groups they are. Those groupings are being renamed to follow normal Java type naming, and every page has to use the new names or the build breaks. This page, which builds the capital pension deduction fields and the `GetSats` lookups, still uses the old spelling. It should compile against the renamed groups and behave exactly as it does today.

Today this page refers to `Cache.parameterKeys` in three kinds of places. One is the two `GetSats` external-function calls that feed attr[484] and attr[486]. Each passes `pblMaxCapitalPensionKey` as the first argument and `stringIntDoubleParamTypes` as the parameter type list. The second is the `FieldNotes` attribute, typed with `intFourStringListType`. The third is the nine `Field__StandardPanel` sub-nodes at ids 459 to 476, whose codes come from `codeF141`, `codeF142`, `fieldCode143` to `fieldCode145`, and `codeF146` to `codeF149`. All of these are plain member accesses on the grouping. Nothing on the page computes or changes those values.

The need comes from outside this file. The groupings on `Cache` are being renamed to capitalised names: `ParameterKeys`, `FormLabels` and `IncomeCodes`. Once that happens, any leftover `Cache.parameterKeys` reference stops resolving. So this page has to switch its qualifier to `Cache.ParameterKeys`. The member names after the dot stay exactly as they are. Only the grouping name changes.

I could keep a lowercase alias on `Cache` pointing at the new grouping, or add static imports so the pages never spell the qualifier at all. An alias would keep the two spellings alive side by side, which is the inconsistency we want gone. Static imports would change how every generated page reads and would mean touching import blocks across many files. Editing the qualifier in place is the smallest edit. It keeps each page's structure recognisable next to the others. It also lets the compiler find every spot I miss.

Most of this page stays as it is. The string literals `"GetSats"`, `"F11"`, `"kapPensFradEjRummesiBPI_1"` and the rest are runtime identifiers, not Java names, so they stay put. The attribute and field numbers stay put too, as do the `'a'` markers on 471 and 476. That matters because the comment above the fields explains that renumbering forces matching edits in `buildRef`, and I am not renumbering anything. I should also check comments that mention the grouping by name. A neighbouring page has a restriction comment that spells out `Cache.parameterKeys.defaultRateValue`, and that needs the new spelling too, or the comments will point at something that no longer exists. This page's own comments don't name the grouping, as far as I can tell, but I'll search to be sure.

The rename touches far more than this file. Every page that uses `parameterKeys` needs the same treatment: the rate-limit restrictions, the `Msg` calls with `threeStringParamTypes`, the `IsEvalOn` checks with `boolParamTypes`, and `emptyExprArray`. Pages that use `formLabels` or `incomeCodes` need the matching change as well. A project-wide search for the three lowercase spellings, both in code and in comments, is the way to confirm none are left. The declarations on `Cache` itself also need a look, to make sure the new names expose the same members.

For verification, the main check is that the whole project compiles with no lowercase references left. Beyond that, a test should load this page and confirm that nothing observable has changed. Attr[484] and attr[486] should still get their values from `GetSats` with the same key and the same two indexed arguments. Their decimals should still be 0, and their observers should still notify attr[492] and attr[494] plus the same selections. The panel sub-nodes at 459 to 476 should carry the same codes as before.